In the collection list, the HOT badge appears on items with few comments after scrolling, because badges from earlier rows stick to recycled rows. Invalid collection dates also come out as shifted, plausible-looking dates. Only hot items should show the badge, and bad dates should not be silently corrected.

In `convert`, the top icon is made visible with the hot text when the comment count passes the threshold (the comment says more than 50). Nothing ever hides it again. Item views are recycled, so a row bound to a hot item and then rebound to a normal one keeps the badge. The fix is to set every state explicitly: an else branch sets the icon to GONE. I choose GONE over INVISIBLE so that non-hot rows leave no empty gap, which is probably how the layout starts out; the item layouts still need a check. A test should bind a hot item and then a non-hot item to the same holder and confirm the badge is hidden.

`mFormat` is an adapter field, probably a `SimpleDateFormat`. Lenient parsing rolls out-of-range fields over, for example month 13 into the next year, instead of failing. I call `setLenient(false)` once in the constructor, because the formatter is shared by every bind. Strict parsing throws on malformed input, so I still need to look at how the parse call site handles that exception.